Lint and IDE inspections flag redundant code across the app: findViewById results are cast when no cast is needed, and locals are used only once or never. In SelectDialog this noise hides the actual logic. The code should be cleaned up so the warnings go away, with no change in what the dialog does.

SelectDialog's constructor inflates common_select_dialog and looks up tv_title, wheelPicker and btn_ok. Each findViewById result is cast explicitly to TextView, WheelPicker or Button. findViewById is generic, so the type comes from the assignment target, and I can drop the casts without changing types. In the OK click handler, size is a final local that copies dataList.size() and is used only once, in the check against 1. I can inline it.

What must stay fixed is the behaviour. The dialog dismisses first. Then onItemSelected is called with dataList.get(wheelPicker.getCurrentItemPosition()) only when the list has more than one entry. The comment says zero or one entries report nothing even though OK still closes the dialog, and I leave that as it is. dataList is final and captured by the listener, so reading its size inside onClick is the same as before. The same cleanup applies in other classes, such as TitleBuilder, SetupItemBuilder and SettingsActivity, where the casts go and, in SettingsActivity, unused imports are removed. A test should confirm the listener fires only when the list size is greater than one and the dialog always dismisses.